Screen-size and dp-conversion helpers are split between two utility classes, and the naming is inconsistent ("dip" in one place, "dp" elsewhere). Callers such as the sticker receiver should use a single display utility so screen measurements come from one consistent source.

Right now StickerReceiver imports ScreenUtil and calls ScreenUtil.getScreenWidth(context) to choose the sticker size. Widths under 480 px get 200x200 and everything else gets 400x400. Meanwhile the custom image views call DisplayUtils.dipToPx. I'm folding everything into one DisplayUtils class: getScreenWidth reads widthPixels from the context's resources, plus getScreenWidthDp, a rounded dpToPx, and getSdkVersion. I considered keeping ScreenUtil around as a thin delegate, but then there would still be two places to maintain.

The threshold and sizes in the receiver stay exactly as they are. Only the source of the width changes. CalculteImageView and BannerImageView need the dipToPx-to-dpToPx rename. Other ScreenUtil or dipToPx callers probably exist, so I'll grep before I remove anything. A test should pin down that dpToPx(50) at density 1.5 returns 75, that 1080 px at density 3 gives 360 dp, and that widths of 479 and 480 still select 200 and 400.